Some doc comments in MapRenderer are written in Chinese: the class description, the comment on drawMap, and the parameter notes for x and y on rectOverlaps. The rest of the project is in English, so these should be translated to match and to be readable by every contributor.

MapRenderer has Chinese Javadoc in three places. The class comment says it is the map rendering class. The comment on drawMap says it draws the whole map. The @param tags for x and y on rectOverlaps call them the x and y coordinates. Maintainers who don't read Chinese get nothing from these, and they clash with the English used elsewhere. I will replace each with a short English equivalent that keeps the same meaning and keeps the Javadoc structure, including the @param tags.

This change touches only comments. Signatures, bodies such as mapLayer.paint in drawMap, and the overlap arithmetic in rectOverlaps stay exactly as they are. I am not adding @param lines for rect, width or height, so the Javadoc stays as sparse as it is now. Since behaviour does not change, no test is needed beyond confirming the file still compiles.